The party model names its member types after "sessions": a party's members are held in a SessionList of SessionItem objects, and the invite-row type is called SessionInfo. Nothing in these types concerns a session. Each entry is a party member with a uid, nickname, mobile, avatar and an invited/accepted/declined status. The misleading names make the create, detail and member-list code harder to read and easy to misunderstand. These types should be renamed to reflect that they hold party members and invite rows, everywhere they are used. Behaviour stays exactly as it is.

Today Party keeps a public SessionList members, which the constructor initialises to an empty list. parseDetail builds a fresh SessionList from the "members" array in the response data. It creates one SessionItem per entry, tied to that new list, and fills avatar, uid, mobile and nickname. It maps status 0, 1 and 2 to INVITED, ACCEPTED and DECLINED, counting only the accepted ones toward joinedCount. Any other status leaves the type at whatever the SessionItem constructor sets, and the item is still added. The logic is fine. The problem is purely naming: "session" says nothing about what these objects are.

I'll rename the classes themselves rather than wrap or alias them. Adding subclasses or keeping the old names as deprecated shims would leave two vocabularies in a small codebase with no external consumers. In Party that means the field type, the constructor's initialiser, the local list and item variables in parseDetail, and the header comment that mentions a fresh SessionList. The local variable sessionItem becomes memberItem so the loop reads consistently.

Other places have to follow. The SessionItem and SessionList source files move under their new names. Their owner field, constructor parameter and casts change, and getAll's local allSession gets a matching name. PartyCreateFragment's imports change, including SessionInfo, which gets the new invite-row name. So do its loops over mParty.members.getAll() in the SMS logic and getMembers. PartyMemberFragment's field, its setPartyMembers overloads and the cast in the List overload change too. PartyMemberGroupAdapter and any other importer probably need the same treatment, and I still need to search the project for every remaining reference, including comments.

Nothing about ordering, counting or the drop-on-unknown-type behaviour in add should change, so a test should pin that down. Feeding parseDetail members with statuses 1, 0, 1 and 2 should still give joinedCount 2. getAll should still return invited, then accepted, then declined items. An unknown status should still not be counted. A clean compile with no leftover references to the old names is the other check.